The consignor/consignee upload on this screen has three problems. The GST type the user picks is never sent to the server. A permission (SecurityException) failure is swallowed without telling the user. An empty or null server reply leaves the progress dialog spinning forever. The upload should carry the GST type, permission errors should be visible, and the wait dialog should always close.

Today the request parameters for Urls.URLUploadConsignorConsignee include state, city, zipCode, gstNo, iecNo and panNo but not the GST type, so the model's GstType never reaches the backend. I'll add a "gstType" entry next to gstNo. The server's expected key name still needs a check. In the SecurityException catch, the code calls ex.getMessage() and drops the result, so the failure is invisible. A short Toast with that message is the least intrusive way to show it inside a fragment.

In onStringResponse, the dialog pd is dismissed only inside the branch for a non-empty response. When the response is null or empty, nothing happens and the user is stuck behind the dialog. I'll add an else branch that dismisses pd when it is non-null and showing, and update the comment to match. I'm not adding a message for the empty case, to keep the behaviour minimal. A test should confirm that "gstType" is present in the params, and that the dialog closes on null and on empty responses.